The preference getters in PreferenceHelper are named getBoolean2, getInt2 and getString2, each with an unexplained "2" suffix. There is no first version to set them apart from, and the setters next to them don't follow that pattern. So every call site in the settings screen, main activity, ad manager, recorder, list fragments and tests reads oddly, and newcomers wonder whether some other variant exists. The getters should carry plain names that match what they return, and behaviour should stay exactly the same: same file, same keys, same defaults.

Right now PreferenceHelper exposes getBoolean2, getInt2 and getString2. Each opens the "pref_englishphraseCN" SharedPreferences in private mode and returns the stored value, or the given default when the key is absent. The meaning of the "2" suffix is unclear, and nothing else in the helper explains it. I want to drop the suffix and call them getBoolean, getInt and getString. This is a pure rename. The signatures, the synchronized modifier and the bodies stay as they are. I am not adding a forwarding alias with the old names, because that would keep the confusion alive and leave two names for one thing. All callers are in this project, so I can update them together.

In SettingActivity the fragment reads several keys: "pref_enable_alrarmCN" with default true to set the alarm switch, "pref_maxrecord_timeCN" with default 7 for the record_time summary, "pref_alarm_timeCN" with default "08:00" both when the screen is set up and inside the alarm click listener, and "PREF_CONSENT_IS_EU" with default false for the consent summary. Each of these calls only changes its method name. The keys and defaults stay put, including the misspelled "alrarm" key, because renaming the key would orphan values users have already stored. The consent default also differs between places. It is false here and true in InterstitialAdManager. I leave that as it is, since changing defaults is not part of this rename. The other callers are MainActivity, InterstitialAdManager, AudioRecorder, ReviewListFragment and PracticeListFragment, and each needs the same mechanical update.

For tests, SettingActivityTest, MainActivityTest and SupportTest call the old names, and I switch them to the new ones. The existing assertions already pin down the behaviour that must survive. Toggling the switch writes the boolean. The time picker stores "14:5". The record-time dialog stores 5. A missing key such as "missing" returns the default 7. If the whole project compiles and these tests pass unchanged apart from the method names, the rename is safe.